In SearchAction.applyToNearby, the local variable that holds the HangingEntity is called searchAction. That reads as if it held the action class itself, not the hanging entity that creatures get attached to. It should be renamed so the method is easier to follow. Behaviour stays the same.

applyToNearby looks up an existing HangingEntity at targetPos with findAt. For each creature that matches inside the box, it creates the entity lazily with create on the first match if none exists. It then calls mob.attachTo on that entity with true. The local is named searchAction, which shadows the meaning of the enclosing SearchAction class. Someone reading the null check and the attachTo call could think an action is being passed around rather than the hanging entity.

I'm renaming it to entity, a plain name that matches its HangingEntity type. This is a local rename only. The null check, the lazy creation and the return of found stay exactly as they are. I have to update every use inside the loop so nothing still refers to the old name. There is no behaviour change, so existing tests for reusing an entity versus creating one on the first match should keep passing unchanged.